`getMessage(key, args)` garbles messages that have ten or more placeholders. Replacing `%1` also hits the start of `%10`, `%11` and so on, so those come out as the first argument followed by a digit. Each `%N` should be filled only by its own argument.

`getMessage` loops over `args` and builds the key `"%" + (i + 1)` for each argument. A null argument becomes an empty string. Then every occurrence of that key in the message is replaced. Nothing marks where a placeholder ends, so on the first pass `%1` also matches the first two characters of `%10` and `%11`. Once that happens, `%10` can no longer be found. The key must already be used as a regular expression, probably through `replaceAll`. So the simplest fix is to append a negative lookahead for a digit, `(?!\d)`, to the key. Then `%1` only matches when no further digit follows.

I could instead walk the arguments from the highest index down. That also avoids the prefix clash, but it changes the order of substitution and is less obvious to a reader. The lookahead keeps the loop as it is. One cost: a message that means "argument 1 followed by a literal digit" can no longer be written as `%15`. That was ambiguous anyway, and I'll note the rule in the method comment. Whether an argument that contains `$` or `\` is handled correctly by the replacement call still needs a look, but that is a separate matter.

A test should use a message with both `%1` and `%10` and ten arguments, and check that each lands in its own place. It should also check that a null argument still becomes an empty string.